The item-scanning loop in the auto-login action copies its counter into a redundant local on every pass just to build each item's info. The extra variable makes the loop harder to read and should go, with behaviour unchanged.

Inside the loop over Character.items, each pass sets n0 to i and then, in the very next statement after fetching the EquipSlot, passes n0 into the new ItemInfo. Nothing between those two points touches i, so n0 always holds the same value as i at that moment. The copy adds nothing and only makes a reader wonder whether the value is meant to differ from the counter. Passing i straight into ItemInfo gives the same result.

I am leaving the rest of the loop alone. That includes the name checks through Assets.getTemplate and the entry added to a Vector that is never kept. That last part looks odd and probably deserves a separate look, but it is not part of this cleanup. No other code needs changing. A check should confirm that each ItemInfo still gets the same index it got before.